FavoritesViewModel no longer compiles. Tail is now a Java class without a Kotlin-style copy, parsing of tracking info is reached through `TrackingParseKt`, and Java callers need direct access to the view model's router. Favorites should keep producing cart tails exactly as before.

Today `toCartItem` treats `parseTrackingInfo` as an extension on `product.tailUrl` and calls `copy(locationWay = TailLocationWay.FAVORITES)` on the result. That copy only exists for a Kotlin data class. Tail is now a Java class, so that call has nothing to resolve to. The parser is also now reached as a static member of `TrackingParseKt`, so the old import and the extension-style call both break. `CartInteractor` and `PaymentInteractor` are moving their tracking imports the same way. I'll import `parseTrackingInfo` from `TrackingParseKt` and call it with the URL as an argument.

For `copy`, I'll add a small extension `Tail.copy` in `app.tail`. Its named parameters default to the receiver's location, locationWay, sort and position. That way the call site reads the same, and the comment about keeping the parsed fields stays true. I'd rather do that than spell out the Tail constructor by hand.

`router` becomes a public `@JvmField` so Java code can read it as a field. `ProfileViewModel` gets the same treatment. A test should check that `toCartItem` keeps position, location and sort from the parsed tail and changes only locationWay to FAVORITES.